UpdateExecutor, like the XML reading and writing code around it, chooses behaviour by comparing against bare integers. One is the value-type check that turns a "now" set clause into sysdate(). Others are the storage-type codes 0–6 that pick the terminal table prefix. Nobody can tell what 7 or 3 means without digging. The code should say what it means, with behaviour unchanged. An unused static field should also go.

Right now UpdateExecutor tests `getType() == 7` to spot the special "now" value in a SET clause, and it emits " sysdate()" for it. The terminal-table switch uses cases 0 through 6 to choose the f_, d_, st_, lt_, b_ and t_ prefixes. Integer and float (0 and 1) share the f_ prefix. These numbers are meaningful codes, and named constants for them already exist or are being put into use elsewhere. The other readers and writers are moving to StorageType and ElemTypesConst names for the same values. I want this file to match so a reader can see that case 2 is a date and case 5 a boolean.

I'll refer to ComparMember's sysdate type by name rather than 7. I'll also swap each switch label for the matching StorageType constant, keeping INTEGER and FLOAT as fall-through into the same branch. Those constants need to be compile-time ints for the switch to compile. If ComparMember doesn't have a SYSDATE constant yet, it has to gain one equal to 7. Mapping the numbers exactly matters more than anything else here. The f_/d_/st_/lt_/b_/t_ assignments must stay identical, or updates would hit the wrong table. The static `savedClass` field is never used, so I'm dropping it. A test should run an update with a "now" value and check it produces sysdate(). It should also check each storage type still resolves to the same terminal table name.